The person details page does not compile. It calls its schedule block by a lowercase name, with the parameters in its own order, and that entry point does not exist. Without it the person's sessions cannot be shown. The page should compile and show the schedule block the same way the other pages do.

In this file the existing `SchedulesBlock` composable takes a period-selection callback, an expand callback, retry and error-shown handlers, the schedule `LoadState`, a pay click and a calendar-scroll callback. The person page renderer now imports `cashback.toolbar.schedulesBlock` and calls it under that lowercase name. That name is not defined here, so the call cannot resolve. I plan to add a thin `schedulesBlock` that forwards each argument positionally to `SchedulesBlock`. That keeps the existing implementation as the one source of behaviour. Renaming or changing `SchedulesBlock` itself could break the other callers it probably has.

The forwarding relies on the wrapper's parameter order matching `SchedulesBlock` exactly, and I need to check that against its signature. The types, `ErrorType2`, `LoadState<List<DayWithSchedules>, LoadMoreState>` and `LocalDate`, are already imported in this file for `SchedulesBlock`. The header, description, toolbar, calendar and load-state helpers get similar adapters elsewhere. A compile of the person page, plus a quick UI check that the schedule loads and the retry and pay callbacks fire, would be enough to confirm it.